The music search screen has many bare numbers and strings repeated across its code: the random history size, the search cache size, the per-import song cap, the result count, the detail thread count, the notification permission request code, the download menu item ids, the log tag, the imported file and folder fallback names, the package and folder extensions, and the playlist endpoints and browser user agent. Copies can drift apart and are hard to change safely. Each value should be defined once and used by name everywhere, with no change to what users see or how it works.

The activity currently hardcodes the same values in several places. pushRandomHistory trims randomBackStack while its size is above 6. The search cache evicts while searchCache holds more than 24 entries. Playlist imports cap at 500 songs in three separate loops. Direct search sends n=10, and the detail resolver takes at most 10 summaries on at most 4 threads. The notification request uses 8449. The download overflow menu uses item ids 1, 2 and 3, with a comment warning that they must match the listener. Log calls pass the literal "MusicSearchActivity". The QQ and Kugou fetchers each repeat a long Chrome user agent and a full endpoint URL. The import and export helpers spell out ".hmusic", ".hfolder", "imported_music" and "imported_folder" inline, often twice in one method.

The need is plain: a value written in several places can be changed in one and missed in another. The menu comment shows this risk already. If one ".hfolder" literal changed, export could write names that import rejects. So I give each value one named home and refer to it everywhere. The constants for this file go with the other static fields. The extensions belong with MusicDownloadStorage, since that class already creates package files. I still need to check that its PACKAGE_EXTENSION and FOLDER_ARCHIVE_EXTENSION exist and are lowercase, because the import checks compare them with a name lowercased under Locale.CHINA. With mixed-case constants, every import would fail. I also need to check that DEFAULT_MAX_RESULTS serves for both the n parameter and the summary limit. Both are 10 now, and the comment treats them as one cap. The literal "YOUR_API_KEY" and the "type" parameters stay as they are.

I could wrap the menu ids in a resource file or an enum. But the ids are only passed to Menu.add and compared in one listener, so int constants are enough. For the user agent, the existing HTTP_USER_AGENT looks like a candidate. It is a different string, though, and merging the two would change the requests the playlist endpoints see. So the playlist requests get their own constant, with the exact string they send today.

Some edge cases need care. In the QQ fetcher, I compute limit before the list so the capacity reuses it. Both still take the smaller of the array length and the cap, so nothing changes. The NETEASE_HOT enum entry uses a source id constant from the outer class in its constructor. That works only if the constant is a static final String literal, so it is inlined and has no issue with static init order. The imported-playlists preference key next to HTTP_USER_AGENT goes away. I have to confirm it is either unused or now declared once with the other keys, so no reference breaks.

The comments stay as they are, apart from the history-size and menu-id notes, including the plain numbers in them (24, 500, ten, four). That means each constant's value must match those numbers exactly, or the comments become wrong. The TAG constant has to be "MusicSearchActivity", or log filtering changes.

Tests should pin that nothing changes. The random history still holds 6 entries, dropping the oldest. The cache holds 24 and evicts the oldest inserted. Each import stops at 500 valid songs, and skipped entries don't count. Direct search sends n=10. Detail resolution uses min(4, limit) threads. The permission request code is still 8449. The menu items map to create folder, import file and import folder. Export names come out as "<name>.hfolder", the file's own name, or "imported_music.hmusic". A file named "Mix.HFOLDER" imports as "Mix", and ".hmusic" alone falls back to "imported_music".